The older screens' tests sign in through a helper of their own. On top of the program's login, it writes user id, phone and password into shared preferences by hand. Those tests can pass even when the real login fails to keep those values. They should sign in exactly as the program does and depend only on what the login really stores.

Today OlderScreens.signIn calls ScreenSupport.signIn and then puts USER_ID, ACCOUNT_PHONE and ACCOUNT_PASSWORD into SPreferencesUtils itself. That hides whether the program's login keeps those values. Tests that preload notifications under a user id, or read SPreferencesUtils keys directly, lean on the same shortcut. I am removing the helper, along with the imports it alone used. The class comment will point callers to ScreenSupport.signIn. Keeping a thinner wrapper would only invite the shortcut back.

Every caller has to switch. The account and setting screen tests import ScreenSupport.signIn in its place and drop the phone argument. The data-sync test asserts MMkvHelper's upload mode, which is probably what UploadService reads. The notification tests stop inserting rows directly and push messages through GeTuiIntentServiceTest after signing in. They should assert that both stored notifications exist and that only engineer01's are marked read. Any other caller still needs a look.